The codec and model classes use dollar-prefixed names for ordinary parameters and locals: `$input`, `$$strictMode`, `$$parseUnknownFields`, `$$maxDepth`, `$$maxSize`, `$temp_limit`, `list$`, `o$`. Some files use one dollar, some two, for the same parameter. Java allows these names, but they are unusual. They make the parsing and hashing code harder to read and review, and style checks may flag them.

I want these to be plain, consistent names across all affected codec and model classes. Parsing, hashing and error behaviour must stay exactly the same.

Today `parseImpl` in `SlotReadProtoCodec` takes `$input`, `$$strictMode`, `$$parseUnknownFields`, `$$maxDepth` and `$$maxSize`. It passes the same dollar-prefixed names into `defaultCase`, which declares its parameters the same way. Other classes are not consistent. `TransactionOutputProtoCodec` uses single-dollar `$strictMode` and `$maxSize` next to a plain `maxDepth`. Model classes such as `ConsensusSnapshot` use trailing-dollar locals like `list$` and `o$` inside `hashCode`. The names say nothing about the data. They only make the code look odd and uneven.

The fix is to rename these to `input`, `strictMode`, `parseUnknownFields`, `maxDepth` and `maxSize`. In the codecs, the temporaries become `temp_limit`, `temp_pos` and `temp_util_prng`, and in the model classes `list` and `o`. I'm leaving `$unknownFields` and `$initialSizeOfUnknownFieldsArray` alone. The dollar probably exists to keep them from colliding with a message field or accessor of a similar name. That risk is real for a name this generic, and renaming them gains little. A blanket strip of every `$` looks simpler, but it would change more than this task needs and could create clashes. The rename should touch only parameters and method-local temporaries whose scope is clearly limited.

The main risk is name collision, and I still need to check each affected class. Plain names like `input`, `maxSize` or `list` could clash with a local or field that already uses that name. In `SlotReadProtoCodec` the other locals are `tag`, `field`, `f`, `value`, `temp_identifier` and `temp_read_value`, so nothing conflicts. In `TransactionOutputProtoCodec`, the nested-message temporaries now share the `temp_` prefix with the per-field temporaries. A oneof member whose field temporary has the same name as a nested-message temporary would clash, so `temp_util_prng` needs a look against the other `temp_` names in that method. The `hashCode` blocks each declare `o` or `list` inside their own braces. That keeps repeated declarations legal, but it holds only as long as every block stays braced.

The code that reads these names must not change at all. The `maxDepth < 0` guard still throws "Reached maximum allowed depth of nested messages". `strictMode` still causes `UnknownFieldException` for an unknown field number. `parseUnknownFields` still decides between `extractField` and `skipField`. `maxSize` still feeds `readBytes` and the nested length check. The long argument list at the `defaultCase` call site has to match the renamed parameters exactly.

The other codecs and model classes named in the task, including `InitcodeBookendsProtoCodec`, `TransactionOutputProtoCodec` and `ConsensusSnapshot`, need the same treatment so the naming is uniform. Whatever produces these classes probably needs updating as well, or the old names will come back. I'll also look for any other method signature that takes these parameters.

Tests should pin down that behaviour is unchanged. They should check that round-trip parsing of `SlotRead` works, including the rule that the last member of the identifier oneof wins. An unknown field should throw in strict mode, be kept when unknown fields are requested, and be skipped otherwise. A `bytes` field whose length exceeds `maxSize` should be rejected, and a negative `maxDepth` should throw the depth message. For the model classes, `hashCode` values should be identical before and after, including for lists containing null elements. Beyond these tests, the whole module must simply compile, since any missed reference or clash would show up as a build error.